The stories table's insert adapter is built on library types and methods whose names (q0.z.c, o, i, b(), d()) say nothing about what they are, and it binds values through a field called `f` on the statement object. It needs to use Room's public insertion-adapter API so it reads and compiles against the same named types as the update and delete adapters and the other DAOs. Behaviour must not change: the same SQL, the same nine parameters in the same order, an id of 0 still becoming NULL, and null URLs still stored as SQL NULL.

Today `StoryInsertAdapter` extends `q0.z.c`, takes an `o` as the database, returns its SQL from `b()`, and fills parameters in `d(i statement, Object item)`. It never calls the statement itself; every bind goes through `statement.f`. What `f` holds is unclear from its name, but it is clearly the thing that owns `bindLong`, `bindNull` and `bindString`. The SQL is `INSERT OR ABORT` into `stories` with nine columns, and the id goes through `nullif(?, 0)`.

The update and delete adapters, the post insertion adapter and the author-post adapter are all moving to Room's real names in the same pass. I'll move this one too rather than leave one class on the old names. That means `EntityInsertionAdapter` as the superclass, `RoomDatabase` in the constructor, `createQuery()` for the SQL and `bind(SupportSQLiteStatement, Object)` for the parameters. `SupportSQLiteStatement` exposes the bind methods directly, so the `.f` hop goes away. I could keep the old signatures and only rename the imports, but then the overrides would not line up with the superclass, so the method names have to change along with the types.

I'm leaving the class raw, with `bind` still taking `Object` and casting to `StoryEntity`. Adding a type parameter would be a separate change to how `StoryDaoImpl` uses it, and that needs a look before I touch it. The SQL string stays byte for byte the same, and so does the null handling for `displayUrl` and `videoUrl` and the order of positions 1 to 9. The comments about `nullif` and keeping positions in step with the column list still hold. `StoryDaoImpl` constructs this adapter and probably calls the old method names somewhere, so its call sites need checking against the renamed methods.

A test should insert a `StoryEntity` with `storyId` 0 and check that the database assigns a non-zero id. It should insert one with null display and video URLs and read them back as null. It should check that `pk`, both timestamps, `width` and `height` land in the right columns. A second insert with an existing nonzero id should fail the statement.